Many builder methods in the effects helper have names that don't match what they do. setClassValue sets an index, ensureLayout detaches, ensureVisible removes, showPanelAlt prepares, and the click binders are named bindClickSecond and bindClickAlt. That misleads readers and callers. Rename them to describe their behaviour, and update every call site.

In ViewList, addItems builds each item by calling setClassValue(i), which only stores props.index. It then binds effect code 2 with bindClickSecond and code 3 with bindClickAlt. Elsewhere in ViewEffects, ensureLayout calls holder.detach(), ensureVisible just forwards to ensureLayout, showPanelAlt calls holder.prepare(), and incrementDepth bumps a counter. None of these names say what the methods do.

I am renaming rather than adding well-named aliases. Aliases would keep both names alive and the confusion with them. The new names are setIndex, detach, remove, prepare, incrementCounter, setOnPressClick, onPressClick95 and the screen-coordinate getters. This is a pure rename, so behaviour must not change. Here only the method names in the loop and the comment listing effect codes change. Every caller has to move with it: BodyStart, Body2Create, MainPanel, plus the other files that call these methods. A compile across the project is the main check. Beyond that, a test that items get their index and the right press handler per effect code would pin behaviour.